The profile test harness gets the app instance through androidx.test's ApplicationProvider. This ties the profile jobs to the androidx test-core dependency when they only run under Robolectric. The harness should get the RumbleApp from Robolectric directly, and the profile tests should keep working unchanged.

Right now ProfileHarness.app returns ApplicationProvider.getApplicationContext(), and the generic call infers RumbleApp from the property type. That works, but it goes through androidx.test's application-lookup layer. These jobs already depend on Robolectric, for example for Looper handling. RuntimeEnvironment.getApplication() returns the same Application that Robolectric built for the test, so reading it there drops the indirection and the androidx.test import.

Unlike ApplicationProvider, getApplication() returns a plain Application, so I need an explicit cast to RumbleApp. If the manifest or the test configuration ever stopped pointing at RumbleApp, the cast would fail loudly, and I prefer that to a silent mismatch. I'll also check whether other harnesses or the build file still reference ApplicationProvider before removing the test-core dependency, since those changes probably go together. The existing profile tests that sign in through the harness are what should confirm the app instance still resolves.